The green blog post fragment no longer builds. The shared Retrofit callback type is no longer generic and now delivers the result as a nullable value of any type. The post view model also exposes its saved state through a getter method rather than a property. The fragment's publish, draft-save and state-saving code needs to work with both, so that posting and saving drafts keep behaving as before.

Right now the fragment builds its publish and saveDraft callbacks as `object : RetrofitCallback<GreenBlog>()`, calling a constructor on a generic base and overriding `onSuccess(greenBlog: GreenBlog)`. In onSaveInstanceState it reads `viewModel.restoreData` as a property. `RetrofitCallback` is now a plain interface with no type parameter and `onSuccess(result: Any?)`, and the view model offers `getRestoreData()`. So none of these call sites compile.

The fix is small. I implement the interface without parentheses, override `onSuccess(result: Any?)`, and cast the result back to `GreenBlog` once at the top. That keeps the existing body working unchanged: dismissing the progress dialog before finishing on publish, and refreshing the view model before rechecking postable after a draft save. I could cast with `as?` and guard against null, but the server contract for these calls returns a blog. A hard cast fails loudly if that assumption breaks, which beats silently skipping the success path. The saved-state call just switches to `getRestoreData()` under the same "restoreData" key, so restoring after rotation still reads it back.

The edit-post fragment, the paragraph and heading activities, both post activities and the Java picture-book fragment need the same callback adjustments, and the edit-post fragment and the paragraph and heading activities need accessor adjustments too. A test should pin down that a successful publish still dismisses the dialog and finishes with the returned blog, and that state round-trips under "restoreData".